The coupons screen can crash when it opens. This happens when the app counts as logged in but no stored user info or user id is available. The screen should load coupons only when a real user id exists, and otherwise open quietly without crashing.

Right now `CompounsPresenter.start` checks `ShareDataManager.isLogin()` and then calls `getUserInfo().getId()` and passes that to `Integer.parseInt`. The login flag and the stored user info can probably get out of step, so `getUserInfo()` may return null, or the id may be null, even though `isLogin()` is true. Either case throws before `getData(0, ...)` runs. I plan to drop the flag check and read the `UserEntity.UserInfo` once into a local variable. I then gate on that object being non-null and its id being non-null, since that is the data the call actually needs.

The favorite, order and address list presenters get the same treatment, keyed on a null `userInfo` plus their existing `TextUtils.isEmpty` id check. An empty or non-numeric id here would still break `parseInt`, which needs a look. A test should cover a logged-in state with null user info, a null id, and a valid numeric id that triggers the fetch.